Every client-to-server send in the decal client code passes an extra empty `new CustomPacketPayload[0]` argument to `PacketDistributor.sendToServer`. This covers the sync request, armor and entity placement, world, sable and contraption placement, and the client-computed easel, sub-level, entity and plain decal placements. The extra argument adds noise at each call site, makes the multi-line calls harder to read, and needs an import used for nothing else. It should be cleaned up so each call sends only its payload. Behaviour must stay exactly the same: the same packets, the same order, the same swing and cancel handling.

The client decal handler talks to the server only through `PacketDistributor.sendToServer`. Sneak-use sends a `RequestDecalSyncPayload` and opens `DecalSelectionScreen`. The armor and entity targets send their fragment payloads. The block placement path sends one of the world, sable or contraption requests. The client-side helpers send the easel, sub-level, entity and plain client decal payloads. Every one of these calls ends with `new CustomPacketPayload[0]`. That is an explicitly built, empty trailing array, the form you get when a varargs parameter is spelled out by hand.

The cleaner choice is to let the varargs default to empty. Calling `sendToServer(payload)` compiles to the same empty extra-payload array, so no extra packets are sent and nothing changes on the wire. I don't want a wrapper helper around `sendToServer`. It would only move the noise somewhere else, and the direct call is already as short as it can be. Once no call site mentions the type, the `CustomPacketPayload` import is unused, so it goes too.

I will touch only the argument lists. The surrounding control flow must stay as it is. `consume(event, false)` still follows the sync request. `consume(event, true)` still follows the armor and entity sends. The placement branches still fall through to the shared swing. The helpers still return `false` when `fragments.isEmpty()` and `true` after sending. The easel call that was wrapped over two lines now fits on one. For the multi-line constructor calls, only the closing `), new CustomPacketPayload[0]);` becomes `));`, and every constructor argument stays in place. I need to match the parentheses carefully at each site so that no argument ends up outside the payload constructor.

In related files I am doing the same kind of readability pass. In `ArmorDecalPlanner`, the U_MAX and V_MAX frames are built from `start.x() - (-outward.x())`, which is just `start.x() + outward.x()`, and the same holds for y. The comment about the origin sitting one outward step past the edge still applies. In `DecalEditorScreen`, the literal `0x00000000` background becomes the `TRANSPARENT` constant. I should check that `TRANSPARENT` exists in that class with that value. The temporary `displayPixels` array is also inlined into `image.setRGB`. None of these change any values.

No new behaviour needs a test, so the check is mainly that the project compiles without the import. I also want to confirm that the `sendToServer` overload being resolved is still the varargs one. A useful regression check would start with sneak-use, which should still send exactly one sync request and open the picker. Each placement path should still send exactly one payload of the expected type with the same fields. The client helpers should still return `false` without sending when there are no fragments. For the planner, a frame check that u or v reaches 1 exactly on the shared edge would pin down that the simplified origin matches the old expression.